The radar list adapter refers to the dialog fragment type by an unclear short name, `s_2`, both for its owner and for the fragment it hands to Glide when loading layer icons. The wanted outcome is that the adapter uses the real AndroidX `DialogFragment` type, as the related dialog and activity classes are moving to the real AndroidX names. This keeps the code readable and lets it compile against the standard library API.

Right now `RadarListAdapter` keeps an `owner` field typed `s_2`, and its constructor takes an `s_2` fragment. When it binds an icon row, it casts `layerListDialog` to `s_2` and passes it to `Glide.get(context).requestManagerRetriever.get(...)`, so the load follows that fragment's lifecycle. `SafeDialogFragment` is being changed to extend `DialogFragment` directly, and the activities are moving to `AppCompatActivity` and `getSupportFragmentManager()`. So the adapter should speak the same type. If it keeps `s_2`, it no longer matches the class it is actually given.

The fix is to change the import to `androidx.fragment.app.DialogFragment` and use that type for the field, the constructor parameter and the Glide cast. No behaviour changes: the request manager is still bound to the dialog fragment, and the `type` switch and item binding stay as they are. Whoever constructs this adapter, probably the layer list dialog, still needs a look to confirm it passes a `DialogFragment`. A test should check that icon loading still goes through a request manager tied to the dialog fragment's lifecycle.